The text input dialog still depends on odd, unclear helper classes for view lookup, pairs, maps, callbacks and the view binding type. One of them even sits under a Facebook SDK package, so the dialog is tied to a third-party internal class. The dialog should use the standard AndroidX view binding and Kotlin standard library types instead, the same way the neighbouring dialogs are being moved over. Its cancelability override must also match the hook name that the shared base dialog expects, or the class will stop compiling. Layout checks, analytics payload and behaviour stay unchanged.

Right now `TextInputDialog.createBinding` inflates `R.layout.bj` and checks each required child in turn: `R.id.cl`, `R.id.cz`, `R.id.dw`, `R.id.e3`, `R.id.sa` and `R.id.tb`. It does this through `j0_2.y`, which is imported from `com.facebook.internal`. Each step records the id in `ponId` before the lookup, so the first missing child can be reported. If every child is found, it builds a `TextInputDialogBinding` from the root `LinearLayout`, the two buttons and the title. `logEvent` builds its analytics map with `app.readonly.Maps.toMap` over a `core.Pair` array. The class also uses `functions.Function0` and `viewbinding.ViewBinding`, and it overrides `cancelable()`.

The need is consistency and dependency hygiene. A dialog in our app should not reach into a Facebook internal class just to find a child view. The sibling dialogs (`SimpleMessageDialog` and `ConfirmDialog`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `androidx.viewbinding.ViewBinding` and `kotlin.collections.MapsKt.mapOf`. They also rename their override to `isDialogCancelable`. That rename probably follows the hook in `BaseDialogFragment`, so leaving `cancelable()` here with `@Override` would probably break the build. I still need to confirm the base class's exact signature.

I'm replacing the calls one for one and not restructuring the nested null checks into a loop or a helper. That keeps `createBinding` in the same shape as the generated-binding style used across these dialogs. It also keeps `ponId` tracking exactly as it is, so the error path after the nest behaves the same. `findChildViewById` returns null when the id is absent, which is exactly what the existing `!= null` checks expect. For the map, `MapsKt.mapOf` accepts the `Pair[]` directly from Java, so the single-entry array stays as written. The key remains `StringDecoder.decode("")`, the value remains `this.inputText`, and the `AdType.DIALOG` argument and trailing `8` passed to `Analytics.track` stay untouched.

Edge cases are small. `inputText` defaults to an empty string, so the map value is never null from this class's own initialisation. `mapOf` with one pair gives a single-entry map, which is what `toMap` presumably produced, though it is worth a glance to see whether `Analytics.track` relied on a particular map type. After the change, the imports for `j0_2` and `app.readonly.Maps` become unused and should go. Any callers that assign a `Function0` into this dialog will now be passing Kotlin's interface, so the call sites that set callbacks probably need checking as well.

A test should inflate the dialog's binding with a complete layout and assert that the returned `TextInputDialogBinding` holds the negative button, positive button and title. It should also pin down that removing one required child makes the failure path report that child's id, and not an earlier or later one. For `logEvent`, a test should capture the arguments to `Analytics.track` and check that the map has exactly one entry whose value equals the current `inputText`. Finally, `isDialogCancelable` should return false so the dialog stays non-cancelable.